The code that builds requests for saving media sets uses a bundled JSON library. Its methods have short, opaque names such as `x`, and nobody can tell what they do without digging into the library. We want this class, and the other classes that use the same library, moved onto the standard org.json `JSONObject`/`JSONArray` API. The request bodies sent to the server must stay the same, so that the code is readable and maintainable.

Right now `MediaSetSapiManager` imports `JSONArray` and `JSONObject` from `com.gallavio.org.json.me`. It fills the request body with calls to `x`: `labelid` on the set object, the set under `data`, `description` (only when it is not null or empty), and `items`. The single-letter name gives no hint of its meaning. The other classes in this migration use names like `c`, `t`, `p`, `h`, `e` and `g`, and map to `get`, `optString`, `optJSONArray`, `has`, `length` and so on. In this file `x` is used only to insert a key, so it corresponds to `put`. I'm switching the imports to `org.json` and replacing each `x` with `put`. That is a direct swap of the imports and call sites. I'm not adding a wrapper or adapter that keeps the short names, because that would keep the unreadable names in place.

The behaviour around it stays as it is. `Long.valueOf(label.getGuid())` still throws on a non-numeric guid, and the existing catch still turns that into a null result. The empty-description check is unchanged. I should probably check that `put` in org.json accepts a `Long` and the `jsonItems` array the same way the old method did, and that its checked `JSONException` is covered by the existing `catch (Exception)`. A test should pin down the exact JSON sent to `callSave` for both save paths: with and without a description, and with a non-numeric guid.